The main calendar screen's code is hard to read and easy to break by accident. Several local names say the opposite of what they hold. In the "upcoming festivals" filter, the variable named for the month actually holds today's day, and the one named for the day holds the month. One popup's background colour is set from a bare numeric resource id instead of a named colour. There are also leftover not-null assertions and conversions that add nothing. I want the screen cleaned up so its names match their meaning, with no change in behaviour.

Right now the activity works, but many of its names mislead. In the date button handler and in onDateEvent, the month-mode test is stored in pfOne, which says nothing about what it checks. In the "back to today" handler, the flag that is true when the device clock's year and month equal the selected ones is called need, so the branch reads "if not need, rebuild the grid". In the same handler, the year-list RecyclerView is held in a variable called ymdIndex, the same name used elsewhere for the stored view-mode integer. The lunar info method puts the ganzhi line in a variable called year and the festival line in one called lunarYear. switchViewMode takes its mode as a parameter named month.

The worst case is the solar-terms list. The code cuts yyyyMMdd into pieces and strips a leading zero. Characters 6–8 go into month and characters 4–6 go into day. The comparisons use them in that crossed way, and a comment had to explain the swap. The logic is correct: it keeps festival cells later in today's month, cells in later months of this year, and cells in later years. But anyone fixing it would likely "correct" the names and break it. So I rename them to todayDay and todayMonth, keep each substring exactly where it is, and replace the apology comment with one line saying both parts drop a leading zero. After this the comparisons read directly: a cell's month against todayMonth, its day against todayDay.

The popup background calls getColor with a literal integer. Generated resource ids are not stable across builds, so this is fragile and means nothing to a reader. I switch it to R.color.popup_background, which is probably the colour that integer referred to. I need to confirm that resource exists and has the intended value. Another adapter in this pass gets the same treatment for its drawable and colour ids.

Some calls only add noise. selectedYear and selectedMonth are read with `!!`. If those properties are non-null types, which the comparison against substrings suggests, the assertion does nothing and only produces a warning. I still need to check their declarations. Likewise, ActivityHelper.getWeekCheck is already used as an Int in arithmetic by the year adapter, so calling toInt on it where firstDayOfWeek is assigned is redundant. mSolarTermsAdapter loses its Hungarian prefix and becomes solarTermsAdapter.

I'm deliberately not restructuring anything. Parsing the date with Calendar or LocalDate, or merging the two month-mode checks into a helper, would be nicer, but either would change behaviour in ways that need their own review. That excludes the leading-zero handling on days like the 10th or 20th, where a character-based strip behaves the same as integer parsing. A rename-only pass keeps the risk near zero. The companion classes get the same kind of cleanup: unused locals dropped, and adapter list parameters renamed to months or days to match what each item is.

A test should pin down the behaviour that stays the same. For a fixed todayDate, the festival filter must keep a same-month cell only if its day is greater than today's, keep cells in later months of the same year and in later years, and never keep today itself. switchViewMode(1) must still write 1 under YmdIndex and show the week and day rows. The "back to today" path must still rebuild the grid only when the shown month differs from the device clock's month.